In the shop info screen's fullView, two variables are named shopinfo and shopinfo2. One is the passed-in business object and the other is the application-wide shop info, and the names make them easy to confuse. I want that local renamed so readers can tell at a glance which source each displayed field comes from. Behavior should not change.

Right now fullView takes a ShopBusinessObj parameter named shopinfo, stores it in this.shopInfo, and also pulls a ShopInfo from MyApplication.getShopInfo() into a local called shopinfo2. Balance, phone and point rule come from the parameter. Shop name, category and mall name come from the application-level object. With names that differ only by a trailing "2" and letter case, someone editing this later could easily read from the wrong object. Nothing is broken, but the naming invites that kind of mistake.

The plan is to rename only the local to appShopInfo, which says where it comes from, and update its three uses in the setText calls for shopName, category and mallName. Renaming the parameter too would touch more lines without making things much clearer. The local is method-scoped, so no other code is affected. The null handling of MyApplication.getShopInfo() stays as it is. A quick check that the three text fields still show the application's shop values is enough.